The composable lambda classes, IconContentLambda among them, are typed against the opaque interfaces io.p_2 and io.a_2. That makes their role as plain two-argument and zero-argument functions hard to read. They should use the standard Kotlin function interfaces instead, so the code is clearer and easier to interoperate with.

IconContentLambda implements io.p_2 and is invoked with a composer and a changed-flags value, which makes it a two-argument function. Inside, it stores ComposeUiNode.Companion.b in a local typed as io.a_2<ComposeUiNode>, which serves as a zero-argument factory. What these io types mean is unclear from their names. The sibling classes (LabelContentLambda, SearchIconLambda, RoomLeaveContent and others) follow the same pattern, so I am moving them all together. I will swap p_2 for kotlin.jvm.functions.Function2 and a_2 for Function0, and in other files l_2 and q_2 for Function1 and Function4.

This is only a type rename, so the logic should stay as it is. That includes the composer.l() null check that calls f2.c_2.F() and then throws null. For this to compile, ComposeUiNode.Companion.b has to be assignable to Function0<ComposeUiNode>, and that still needs a look. The imports change from io.a_2/io.p_2 to the kotlin.jvm.functions ones. A test should confirm the classes still get called as Function2 and render the same for kind 0 and for the other kinds.